The list adapters each name the same "number the rows from this count" value differently: currentId, selectedId, baseNumber, baseIndex, filterId. It is not an id, so these names mislead callers. The attachment adapter should use one consistent name with the others, so screens can set it the same way everywhere.

ContractAttachmentAdapter has a public Long currentId with getCurrentId and setCurrentId, and the constructor sets it to 0L. Nothing in the name says what it is for. In some sibling adapters the same slot serves as the base for row numbers. CustomizeTaskAdapter, for example, shows getSelectedId() - position, so the rows count down. Callers probably pass the total record count, so "id" is wrong. I'm renaming it to totalCount, along with the getter and setter, to match the other adapters being renamed alongside it.

A plain rename is enough here. A deprecated alias would keep two names alive for one public field. Because the field is public, every activity or fragment that calls setCurrentId, getCurrentId or reads currentId directly must move to the new names. This adapter's own getView, if it uses the field, still needs a look too. A test should check three things: the default is 0L, setTotalCount then getTotalCount returns the value set, and any displayed row numbering stays the same.